Several API call sites store a network result in a throwaway local variable on one line and only use it on the next. This makes these handlers noisier than they need to be. The wanted outcome is to pass each result straight to its handler so the handlers read cleanly. Behaviour must not change.

Right now onLogout in BattlesMenuFragment assigns apiClient.logout() to an int named response and then calls afterLogout(response). getNotificationCount declares cnt up front, assigns it inside the try and passes it on. Both locals exist only to be handed to the next call. Inlining the call as the argument keeps the order of events the same. The API call runs first and the handler runs only if it returns. A RetrofitError still lands in the catch, which calls afterLogout(0) or onGetNotificationCount(0).

One thing to check is the declared return type of these UClient methods. If any returns Integer, inlining now passes the boxed value straight through instead of unboxing it into a local first. A parameter typed int would still unbox at the call, so the handler signatures probably still need a look. The same cleanup applies to the other callers, such as the adapter, the battle screens and the application setup. No test should see a difference: success and failure paths produce the same calls.